OverFragment's setRisultato names its parameters sq1, sq2, score1 and score2, but its doc comment has to explain that MainFragment passes rs1 and rs2 in as sq1 and sq2. The names should say what the values are, per-game ratios of goals scored, so the method is clear without that mapping. Behaviour stays the same.

In OverFragment, setRisultato takes sq1, sq2 and two ints, score1 and score2. It passes sq1 and sq2 to Statistiche.overUnder and getProgressOver, then fills risultato and progress. The doc comment has to bridge the naming gap by saying MainFragment's rs1 and rs2 arrive as sq1 and sq2. I rename the doubles to rs1 and rs2, matching the caller, and the ints to retiFatte1 and retiFatte2. The comment then says only that these are per-game ratios of goals scored, and keeps the note that the static views bound in onViewCreated must already exist.

The rename is local, so callers are unaffected. The two ints are not used in the lines I'm changing, and removing them would break the caller, so I keep the signature. NoGoalFragment has the same sq naming and gets rs1/rs2 to stay consistent. Behaviour doesn't change, so existing tests should still pass without new assertions.